In the world-125 story conversation, the assistant's closing turn plays dialog lines 84 through 88. Lines 86–88 belong to the later world-141 and world-142 scenes, so players see the professor's and assistant's later lines early and then again. The world-125 conversation should end after line 85.

Each StoryDialog entry holds a speaker and a start and end line index, and may name the next key in the chain. The world-125 chain runs from the wife to the professor, back to the wife, and ends with the ASSISTANT entry at getKeyWorld(125, 4). That last entry's range is 84 to 88. The next entries claim the same lines: getKeyWorld(141) is the PROFESSOR on 86 to 86, and getKeyWorld(142) is the ASSISTANT on 87 to 88. So the range overlaps. It plays another scene's lines early and voices line 86 as the assistant instead of the professor.

The fix is to end the world-125 assistant range at 85, so the ranges join cleanly: 84–85, then 86, then 87–88. I won't touch the 141 and 142 entries. Their speakers and ranges already match the text, and the error is only the one wrong end value. A test should check that no two entries cover the same line index. It should also check that the last world-125 dialog covers exactly 84 and 85.